ColType is only a placeholder today. Its constructor throws away the column name and type, and it offers no way to read either back. Metric results therefore cannot describe their columns, so callers cannot look up a column's position by name or check its type. The class should keep a column's name and type and hand both back.

ColType has a two-string constructor and a no-argument one. Both have empty bodies, so nothing built from it remembers what it was given. TypeHeader now keeps ColTypes in a Vector and finds a column's position by comparing the name. That lookup needs a real getName(), and anything that reads a column's kind needs getType(). So I'm storing the name and type in fields and adding plain getters. The type is documented as one of Metric.TYPES, which is now NUMBER or STRING. I'm not checking the value against that list, because callers pass the constants directly.

I'm dropping the no-argument constructor. A ColType without a name would make getColTypePos throw a NullPointerException when it calls equals on the name. Before that, I still need to search the callers for `new ColType()`. A test should build a TypeHeader from a few ColTypes and check that getColTypePos returns each column's index, returns -1 for a name that isn't there, and that getType gives back what was passed in.